The main wallpaper activity compiles but carries a handful of warnings: a bare 0 for the preferences mode, a cast on the ad view lookup that is no longer needed, a literal 15 in the Android version check, a `this != null` test that can never be false, a local variable that is stored only to be returned, and an unused timestamp in the reminder method. They clutter the code and hide real warnings. Please clear them without changing any behaviour: same preferences file and mode, same API 16 cutoff for the live wallpaper picker, same dialog and reminder timing.

Right now the activity opens its "rate" preferences with `getSharedPreferences(SHARED_PREFS_NAME, 0)`, casts the result of `findViewById(R.id.adView)` to `AdView`, and in `setwallpaper` compares `android.os.Build.VERSION.SDK_INT > 15`. The rate dialog is shown only when `this != null && !isFinishing()`, `getDefaultAppIcon` stores the loaded icon in `d` before returning it, and `remindMeLater` reads `now` from the calendar but never uses it. None of this is wrong at runtime. It just produces warnings and makes the reader wonder whether the odd forms mean anything.

Every fix has to keep behaviour the same. `MODE_PRIVATE` is the named form of 0, so the same file opens in the same mode. `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1` is 15, so the `>` test still lets API 16 and later through to `ACTION_CHANGE_LIVE_WALLPAPER`. I keep the strict greater-than rather than rewriting it as `>= JELLY_BEAN`, so the boundary is easy to check against the old literal, and I update the comment so it names both. Dropping `this != null` leaves only `!isFinishing()`, which is the real guard. Removing `now` matters only if reading the calendar had a side effect, and `getTimeInMillis` before `add` has none that changes the later result. Inlining the icon return is trivial.

Two things need checking elsewhere. Writing `Build.VERSION` without the package prefix means the file probably needs an `android.os.Build` import. Dropping the `AdView` cast only compiles if `findViewById` is the generic version, so I need to confirm the compile SDK is new enough. It probably is, but I will check the build configuration. There is little to test. A build with no new warnings, plus a check that `remindMeLater` still stores the current time plus the given minutes, and that the API 16 branch still sends the wallpaper picker intent, would pin the unchanged behaviour.